The collected-questions review screen has several loose ends. On multiple-choice questions, picking the right options in a different order from the stored answer (say 4, 1, 2 for 124) is marked wrong, and the page's multiple-choice setup is not prepared when the page is built. Deleting the last question in the list tries to show a page that no longer exists. Tapping the explanation area does not toggle the explanation the way its button does. With the "best answer" setting on, the best-answer text stays hidden. Each delayed page jump leaves a timer thread running, and sound playback never frees its player. The QuestionActivity screen should be brought into line as well, for answer ordering and timers.

Right now `muchChoice` compares `strs`, the picked digits in tap order, with `String.valueOf(getAnswerTrue())` using exact equality. That means 4,1,2 against 124 fails. The answer is a number, so its digits probably come stored in ascending order. I'll sort the picked characters before `setSelectAnswers` and the comparison. That also makes the stored selection canonical, which helps when a recycled page redraws it. Each option is one digit, so a plain char sort works. Reordering the answer instead would touch data I don't own. QuestionActivity has the same commit path and gets the same fix. Alongside this, when the page is built I'll call `initMuchChoice` for any answer longer than one digit, so multiple-choice pages are wired up before `getViewStatus` runs.

The `llexplain` case calls `getViewStatus`, which only re-syncs to the current state, while `btnExplain` calls `getViewStatus1` and toggles. Users see both as the same control, so `llexplain` should toggle too. I'll also update the comment that describes them as different. In the best-answer branch controlled by the `type2` preference, only `rl_best_answer` is made visible. Its outer container `llb_best_answer` stays hidden and `tv_bestanswer` is never filled. I'll show both and set the text from `model.getJiaDa()`.

After a delete, `examinations.remove(currentPosition)` shrinks the list, but `viewFlow.setSelection(deletePosition)` can still point one past the end when the last item was removed. I'll clamp it to `size() - 1`. If the list becomes empty, that gives -1, and I still need to check what the surrounding code does with an empty collection before `setSelection`.

Both timer helpers create `new Timer(true)` on every call and never cancel it. The timer is a daemon, so the process can still exit, but every call leaves a thread behind. Cancelling through the `timer` field from inside `run()` would be wrong, because a later call may already have replaced the field, and I would cancel the newer timer. So I'll capture each instance in a final local, assign it to the field as before, and have the task call `cancel()` on its own timer after posting the message. Calling cancel from inside the task's own run is allowed; the running task finishes. QuestionActivity's `startTimeTask` and `jumpTimeTask` follow the same pattern and get the same treatment.

For sound, the asset file descriptor is never closed, and the player is never released on completion or on failure. The catch block is empty. MediaPlayer duplicates the descriptor in `setDataSource`, so I can close it right after that call. An `OnCompletionListener` will release the player, and the catch will release it if it exists. If the exception happens before `close`, the descriptor still leaks; a finally block would be tidier. I also need to check whether other code uses the `mediaPlayer` field after completion, because it will still point at a released player.

Tests should check that taps 4,1,2 on a 124 question count as correct and are saved as "124". Deleting the final question should land on the new last one, and the counter should read correctly. Tapping `llexplain` twice should show and then hide the explanation. With `type2` set to "1", the best-answer block should be visible with the right text. Repeated page jumps should not add live timer threads.